Several methods in the main launcher activity start with a pointless local alias for the activity itself (`val c = this`) and then pass that alias to helpers such as Prefs and StartMenu, while other calls in the same method pass `this` directly. The mix makes the code harder to read and invites the question of whether the alias means something different from `this`. Please remove these aliases so every call uses the activity directly and consistently. Behaviour must not change: the same preferences get read and written, and the start menu is set up exactly as before.

Right now desktopApps, renameDesktopFile, the start-menu opening code and askOverlayOnce each declare `val c = this` and pass `c` to Prefs.desktopApps, Prefs.setDesktopApps, Prefs.desktopStyle, Prefs.taskbarCenter, Prefs.prefs, StartMenu.bindPower and StartMenu.bindPromo. In the same methods, other calls take `this` directly: `EditText(this)`, `Toast.makeText(this, ...)` and `PermissionPrompt.ask(this, ...)`. So a single method uses two names for the same object. The alias adds nothing. It is a plain `val` captured from the activity, and these lambdas do not need it to get at the activity.

The only real risk in inlining `this` is in a nested scope where `this` refers to something else. In desktopApps, the start-menu code and askOverlayOnce, the alias is used at method level or in an ordinary trailing lambda such as the `{ toggleStartMenu(false) }` callbacks. The `c` references are outside those lambdas anyway, so `this` there is the activity. The case to check is renameDesktopFile. The Prefs calls sit inside the positive-button callback, next to a `Toast.makeText(this, ...)` call that already compiles, so `this` at that point is already accepted as a Context. It is probably the activity, but I want to confirm that the callback is not inside an `apply` block on the dialog builder or some other receiver. If it were, `this` would resolve to the builder. The Toast call would then also be wrong, and Prefs would get the wrong type. The `EditText(this).apply { ... }` block ends before the dialog code, so its receiver does not reach the callback.

I could instead change the direct `this` uses to `c`, which would also make things consistent. But that keeps a name that says nothing, and it clashes with the Android habit of writing `this` in an activity. Replacing `this` with a qualified `this@MainActivity` everywhere would be heavier than needed, because no scope here forces it. Using the bare `this` removes the most lines and reads the same as the code around it.

Edge cases are few because nothing about behaviour changes. In desktopApps, the early return when `cachedApps` is null still happens before any preference read, and the newcomers persistence still happens only when `saved` is non-null and something was added. In the start-menu code, Prefs.desktopStyle is still read twice, once for the promo check and once for the fit call. That stays as it is. Merging the two reads would be a separate decision, and the style could in principle differ between the calls. askOverlayOnce keeps its "ask once" flag logic exactly as it is.

Nothing outside this file needs to change. The Prefs and StartMenu signatures stay the same, since I am passing the same object. I should search the rest of the file for any other `val c = this` left behind, and for any later use of `c` in these methods that would stop compiling once the declaration is gone. The compiler will catch the second case.

No new behaviour needs a test. The existing behaviour worth pinning down is that renaming a desktop file rewrites its saved key from the old path to `FILE_PREFIX` plus the new absolute path, and that a saved layout with newly installed apps still gets written back. Both go through the lines I am editing. A build plus a quick check of rename, start-menu opening in the mac or ubuntu styles against another style, and taskbar centering should be enough to confirm nothing moved.